The location selection map screen's binding class does not expose two views that the screen's layout needs to give to code: the container that holds the search view and the text view that shows an error message. Code that drives this fragment cannot reach them through the binding, so it cannot toggle the search area or show an error to the user. The binding should expose both as non-null views, and should fail the same clear way it does now if either one is missing from the inflated layout.

Right now FragmentLocationSelectionMapBinding holds eight references: the RelativeLayout root, addressTitle, fragMap, listSearchLocationResult, llSearchBox, tvChooseLocation, confirmText and mapviewLayout. bind() looks each id up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The constructor then gets all eight in that order. Anything beyond these, like the search-view container and the error text, can only be reached by calling findViewById by hand, which goes around the binding and gives up its null checks. I want both to be first-class fields.

I follow the pattern the class already uses, and I make the new views required, not nullable. I add a ConstraintLayout searchviewLayout and a TextView errorMessage as @NonNull fields. I add them at the end of the constructor so the existing argument order stays as it is. In bind() I look up R.id.searchview_layout and R.id.error_message after mapviewLayout, each with the same null check and break. That way the existing NullPointerException names the missing resource. Making them optional would hide a broken layout, and other bindings in the project grow the same way; FragmentMimoShareGatepassBinding gains constraintLayout and constraintLayoutProgressBar at the tail of its constructor.

There is a cost. Appending to the constructor changes its signature, so any direct caller of the constructor breaks and needs a look. Most code probably goes through inflate() or bind() and does not notice. The layout XML has to declare both ids with matching types, ConstraintLayout and TextView. If it doesn't, R.id lookups fail at compile time, or bind() throws at runtime. A test should inflate the layout and assert that both new fields are non-null and are the views with those ids. A second test should check that a layout missing either id makes bind() throw and names the missing id.